The block-user observer on the personal page no longer compiles. PersonalPresenter has moved to another package, and the activity now keys the profile reload on a different id field. After a user blocks someone, the profile should reload for the correct user so the blacklist state shows up.

After a successful block, BlockUserObserver casts the popup's shareCallback to PersonalPageShareCallback and sets isBlack to 1 on the activity's personalInfo. It then fetches the PersonalPresenter from owner.activity.getPresenter() and calls loadPersonalInfo with owner.activity.userId. The presenter class now lives under g.q.a.i.presenter. PersonalPageActivity is now BaseRecycleActivity<PersonalPresenter>, with a typed createPresenter, so the assignment from getPresenter() works once the import points at the right package. The activity's id field is now uid, so I reload with that. I am not adding a cast or a wrapper, because the generic base class already gives the correct type.

UnblockUserObserver has the same code path with isBlack set to 0, and it needs the same two edits. A test should check that after a block the presenter is asked to load info for exactly the activity's uid, and that the popup is dismissed either way.